The multi-select contacts screen no longer builds. It reads the stored contacts and the Zangi-only contacts as if they were properties of the storage service. The service exposes them only as functions, and the full contact list is now typed as holding no null entries. The screen should compile again and keep today's behaviour everywhere it loads contacts: blocking (the user's own contact left out), adding to favourites, conversation and existing-contact pickers, and the ALL, ZANGI and NON_ZANGI filtered lists. It should read contacts the same way the other contact code does.

The fragment reads `StorageService.contactsList` and `StorageService.zangiContacts` in several places: `block`, `favorits`, the synchronous CONVERSTAION_CONTACTS / ADD_TO_EXISTING_CONTACTS path, and the background loader keyed on `filterType`. `StorageService` is a Kotlin `object` implementing `IStorageService`, which declares `getContactsList()` as an ordinary function. Kotlin only offers property-style access for Java getters, so these references don't resolve. The other contact code (`ContactsManager`, `ImportContactsManager`, `ContactsManagerChanges`) is moving to call `getContactsList()` explicitly, and this fragment should do the same. I could add `contactsList` / `zangiContacts` properties on the service instead, but that would give the same data two names on one object, so I'd rather use the functions directly.

Nullability matters here too. `getContactsList()` is changing from `List<Contact?>` to `List<Contact>`. That is what lets the lambdas in `block` (`!it.isMe`) and in the NON_ZANGI branch (`!it.isInternal`) type-check without safe calls. In `block`, the ZANGI and non-ZANGI results come from one `if` expression, so the two branches have to share a usable element type. I still need to check what `getZangiContacts()` returns: `GiftPremiumMembersListLayout` adds `filterNotNull()` to it. If it can hold nulls, `block` needs the same treatment before filtering on `isMe`.

The fix changes only how the lists are fetched. The filtering, preselection and threading stay as they are: the conversation and existing-contact modes still build on the calling thread, and the ZANGI branch still takes the same full list as ALL, as its comment says. The cast of `getAllBlockNumbers()` to `ArrayList` is untouched. A test should confirm the module compiles, that the block lists leave out the user's own contact, that NON_ZANGI leaves out internal contacts, and that the favourites and conversation pickers produce the same entries as before.